The contextual check for KATAKANA MIDDLE DOT (U+30FB) rejects valid labels. Today it passes only when the dot is directly followed by a CJK ideograph. The IDNA rule instead requires that the label contain at least one Hiragana, Katakana or Han code point anywhere. Labels such as Katakana words joined by the dot are wrongly rejected, so the check should follow the IDNA rule.

For the KATAKANA_MIDDLE_DOT case, the current code checks whether the code point at index is the middle dot. If it is, the code requires a following code point and returns whether JoiningTypeTables.cjkIdeographs holds that next code point. That is a different rule from the one IDNA defines for U+30FB. The real rule looks at the whole label and passes if any code point is Hiragana, Katakana or Han. Katakana followed by the dot, or a dot at the end of the label, fails today when it should pass. A label with no Japanese script at all should still fail.

I'll scan t.codePoints() and classify each one with Character.UnicodeScript.of. A hand-kept table would have to be maintained and would still miss Hiragana and Katakana, so I'm not extending cjkIdeographs. The middle dot itself probably has script COMMON, so it can't satisfy the check by itself. Whether cjkIdeographs still has other users needs a look. Tests should cover these cases: a Katakana word joined by the dot passes, Han before the dot passes, a trailing dot after Kana passes, and a Latin-only label with the dot fails.